When a contact's company name or address contains a comma, exporting to CSV and then importing that file back scrambles the contact. The comma splits the value across columns, so fields land under the wrong headers, and a row can even fail to import. A CSV written by the app should round-trip: every value, including commas and quotes, should come back in its own column unchanged.

Today `splicing` joins values with a bare comma and writes each value as-is. On import, `LineStr.split(",")` breaks the row on every comma, and each piece is matched to `CardHeadStr[j]` by position. A value like "上海市,徐汇区" turns into two pieces, so every later column shifts by one. If the row ends up with more pieces than the header has columns, `CardHeadStr[j]` throws ArrayIndexOutOfBoundsException, and nothing here catches it. I'll fix both directions using standard CSV quoting. When writing, any value containing a comma or a double quote gets wrapped in quotes, with inner quotes doubled. When reading, the split only happens on commas followed by an even number of quotes up to the end of the line, so commas inside quotes stay put. Each piece that starts and ends with a quote then has the outer quotes stripped and doubled quotes collapsed. I prefer this over swapping in a different separator, because files stay valid CSV for other tools.

There are limits. The regex assumes balanced quotes on the line, and a quoted value containing a newline still won't survive, since parsing works line by line. A lone `"` piece is guarded by the length check. A test should export a card whose organisation and address contain commas through `exportCardCsv`, import the file, and check that the phone, address and organisation come back exactly.